When the password is changed in Settings, the new password is saved on the device as soon as the button is pressed. That happens even when the two new-password fields do not match and the server is never asked, and before any reply arrives. The remembered login can then hold a password the account does not have. The saved password should change only after the server has replied to the change request. A mismatch should leave it untouched.

In the password button handler of SettingsMenu, GetTokenAndSharedPrefs.setDefaults("Password", NPassword2, ...) runs before the NPassword.equals(NPassword2) check. So every press overwrites the stored password with the second field. When the two fields differ, the user gets the "Lütfen yeni şifrenizi kontrol ederek tekrar deneyiniz." toast and the server keeps the old password, but the app now remembers a password that does not work.

Moving the call inside the equals branch is not enough, because the value would still be saved before the server has answered. I will put it in the response handler instead, where the reply's data, errorDesc and status are logged, just before super.setRouteList(user). That way the save happens only once a non-empty reply has been read. Two empty fields still count as equal and still go on to the request. With this change an empty password is saved only after the server replies, not on the press itself.

The tests need to cover both paths. After a mismatch, pref("Password") has to stay null. After a match, the save now happens asynchronously, so the fixed Thread.sleep goes, and the test idles until the stored value equals "yeni&456". That also removes the need for throws Exception. The test should then confirm three things: the old remembered password no longer logs in, typing the new password reaches ShowMenu, and remembering the new password lets launch() go straight to ShowMenu.